The settings screen's view binding class is called SwitchItemBinding, as though it held one switch list item, but it actually inflates the whole settings layout (activity_set_up). Other screens have the same kind of misleading binding names. The settings binding should be named after the layout it inflates, so readers are not misled about what it holds.

SetUpActivity extends BaseBindingActivity<SwitchItemBinding> and creates its binding with SwitchItemBinding.inflate. That inflate reads R.layout.activity_set_up and wires the profile, teenager, safety, auto-buy and clear-history rows plus the logout button. So the name describes a single switch row, not the screen. The same mismatch shows up elsewhere: EditProfileBinding for SetUpEditActivity, SpringPanelBinding for MineFragment, HomeBinding for MainActivity, and SpaceListBinding for the free-comics fragment. I'm renaming all of them to the usual pattern of layout name plus "Binding". For settings that gives ActivitySetUpBinding, following activity_set_up, and the class doc should say it holds the views of the settings screen.

In this activity the rename only touches the import, the generic type argument, and the return type and inflate call of createBinding. The view fields, constructor order and findViewById ids stay exactly as they are, so nothing changes at runtime. Any other code that refers to the old class names still needs a look so the build keeps compiling. There is no behaviour to test beyond a clean build and the settings screen opening as before.